The sync coordinator reads the monotonic clock in three places (the progress callback, sync start and the stall watchdog loop) by writing out the fully qualified platform class name each time. This is noisy and inconsistent with how the rest of the code references classes. I want these clock reads to use a plain, imported name, with no change to how syncing, progress or stall detection behave.

Right now `onSyncProgress` stamps `lastProgressAt` from `android.os.SystemClock.elapsedRealtime()`. The begin path resets `total` to 0 and stamps the same value. The watchdog thread loops with `Thread.sleep(250)` while `syncing` is true and the elapsed time since `lastProgressAt` is `<= SYNC_STALL_TIMEOUT_MS`. All three call sites spell out the full package path. I want them to say `SystemClock.elapsedRealtime()` and rely on a single import at the top of the file, so every clock read visibly comes from one place. I'm not introducing a separate time source or injecting a clock lambda into the constructor. That would be a larger refactor than a readability cleanup calls for, and the watchdog logic itself stays as it is.

The one thing to get right is the import. `SystemClock` has to resolve to `android.os.SystemClock`, or to whatever the project deliberately uses in its place. It must not resolve to some other class that happens to share the name, because then `lastProgressAt` and the stall comparison could drift onto a different clock. All three sites must read the same clock, or the `<= SYNC_STALL_TIMEOUT_MS` check becomes meaningless. A test should pin down that progress frames keep the watchdog from firing, and that a lack of progress frames past the timeout still ends the sync.